In the text QR screen, tapping the clipboard suggestion copies the text into the input and then hides the clipboard card using the raw number 8. Readers have to know that 8 means "gone". Use the named visibility value so the intent is clear, matching the other create screens.

In TextCreateQR's click handler, the create_text_clipboard_text branch copies the suggestion text into create_text_text. It then calls setVisibility(8) on create_text_clipBoard_card. The 8 is the value of View.GONE, so the card disappears and gives up its layout space. The behaviour is right, but the literal hides that meaning. Nothing nearby says what 8 stands for. The same kind of literal is being replaced in WiFiCreateQR, SocialMediaCreateQR and SettingsFragment, so this file should follow suit for consistency.

I'll swap the literal for View.GONE. The constant has the same value, so behaviour is unchanged. That includes the card staying gone after a copy. I won't use INVISIBLE, because that would keep the empty space and change the layout. View is already referenced through the OnClickListener interface, so probably no import is needed, but that's worth a glance. A test, if any, should check that after tapping the suggestion the card's visibility equals View.GONE and the field holds the copied text.